GPReviewActivity still builds its Companion through an unclearly named marker type, adaptmeanscircular_2, from an odd package. The other activities are moving to the standard Kotlin runtime marker. This one should match them, so the marker dependency is consistent across screens and readable.

Right now GPReviewActivity imports adaptmeanscircular_2 from capturepainfulprominent.stearinstram.beastclerkloose. Its only use is as the parameter type of the public Companion constructor and as the cast on null for the static companion field. The argument is ignored; that constructor just forwards to this(). So the type only serves as a marker, and kotlin.jvm.internal.DefaultConstructorMarker already plays that role. The sibling activities I'm updating (GoogleLoginActivity, AgreementActivity, FacebookLoginActivity and others) use it as well.

I'll swap the import and both uses in this file for DefaultConstructorMarker and leave the rest alone. Nothing in this file calls the marker constructor with a non-null value, so behavior stays the same. Other callers of Companion(adaptmeanscircular_2) elsewhere in the project still need a grep, and so does whether adaptmeanscircular_2 can go once no file uses it. A compile check is the real test, along with confirming that the companion instance still initializes.